The per-locale notification settings ("notify me when this place becomes a hotspot") have no end-to-end test. Nothing checks that the switch, threshold stepper, distance choice and preference picker behave correctly, that nothing reaches the server until the locale is explicitly saved, or that saved values come back when the locale is reopened. Also, the shared "go back" test step presses the system Back button, while users of these screens normally leave through the action bar's Up button, which is the path that carries results back. I want the test to cover the real navigation and the full save-and-reload cycle.

The shared helper Back(Opener, Child) calls Child.onBackPressed(), asserts the child is finishing, then hands the child's result code and intent to the opener through receiveResult and idles the main looper. That is the system Back path. The screens I am about to test, the notification settings and the preference picker, most likely return their choices from the action bar's Up handler, where they set the result before finishing. If so, onBackPressed could finish the activity with no result or the default one, and the opener would never see the change. I will make Back click android.R.id.home through the shadow, so it goes through onOptionsItemSelected the way a user tapping Up does. I will update the comment to say so.

This is simpler than adding a second helper for Up and choosing between them per test. The change does affect every existing test that already calls Back. Those tests probably pass only if their child activities also handle home. Before I rely on that, I still need to check the earlier favorites tests and the activities they open.

The new test, NotificationSettingsAreSavedAndReloaded, registers and saves locale LP0001 with two preferences, "Nonagenarians" and "Centenarians". It records the iId of preference 1 so the server value can be compared later. It then opens the locale and taps row 3 to reach LocaleNotificationActivity. On that screen it checks the header text, and that the threshold row is GONE until the switch on row 1 is clicked and VISIBLE after. The threshold row reads "Exceeds " and starts at "10".

For the stepper, pressing minus at 10 leaves it at 10, which pins the floor. Ten presses of plus end at "100" rather than running past it, which suggests a ceiling there. One more minus gives "90", proving it steps down by ten from the top. For distance, row 5 is checked by default. Clicking row 7, "10 Miles", checks it and unchecks row 5, so the rows act as one radio group. A small Checked helper reads the radioYes view as a Checkable to keep these assertions short.

For the preference picker, row 2 shows "Any" and opens LocaleNotificationPreferenceActivity. That list has three entries: "Any" first, checked, then the two preferences, with "Centenarians" last. After selecting it and going Back, row 2 on the notify screen shows "Centenarians". This is exactly where Back must deliver a result.

Returning to the locale screen, row 3 shows "On". After settling, the server locale still has Notify false, which pins that nothing is sent before an explicit save. Clicking menuSaveLocale finishes the locale with result code 1. Then I wait until the server reports Notify true and check NotifyMin 90, NotifyDistance 2 for the third distance choice, and PreferenceId equal to the recorded iId. After passing the result to _Main, reloading the data and reopening the locale, the screen should show "On", threshold 90, row 7 checked and row 5 not, and "Centenarians" as the preference. That proves the round trip rather than just local screen state.